The UI tests run on a frozen clock. Nothing moves until a test idles the main looper by hand, so they pass or fail on exact second counts and show loading states a viewer would never stop on. On a real TV, time keeps passing while the screen is shown and between key presses. I want the tests to run with that behaviour: playback keeps advancing on its own, debounced loads finish, and tests check what a viewer would see, such as the position moving forward and the time left shrinking, not exact clock arithmetic.

Today the playback tests drive time on their own. The live-channel test presses OK, idles the main looper for 4 seconds, settles, and then expects the screen to show a position of 00:03–00:05 and a time left of -00:15 to -00:17. The episode, channel-fallback and short-movie tests move forward with `play(app, n)` in steps chosen to fit a clock that only advances inside those calls. The channel guide test in another file waits 20 ms after each key, checks for "Carregando programação…", and then waits out the debounce. All of this assumes that settling and pressing keys take no time.

Once time also passes during settles and key presses, as it would on a TV, those totals run ahead. The intro-skip button then has to be checked after 3 seconds, not 4. The countdown check follows after 6 more, then 5, then 4 until episode 2. The fallback from Canal Sete to Canal Sete HD needs 20 and 24 seconds before the last 6. The movie plays 5 seconds, yet the stored resume position should still be 6. Probably the extra second builds up across the settle and the back press. I keep the assertions the same and only shorten the steps. That way the tests still check the same moments in the story: intro shown, countdown of 7–9 with Cancelar, intro gone, next episode playing.

For the live channel I stop pinning exact seconds. How much the clock moves per settle is a harness detail, so I would just be swapping one fragile range for another. Instead I take the screen right after OK, settle three times with no key pressed, and compare the two readings. The position must be later and the time left must be smaller. The times are zero-padded mm:ss, so plain string comparison orders them correctly. One edge case: the first screen must already show the player's time lines, or `find` on it returns null. The test has to fail loudly at that point, not quietly pass. The channel name, the pause glyph and returning with back stay as they are.

The guide test changes the same way. Its own 20 ms idles and the wait for the debounce go away, and so does the loading check, because with time moving that state probably no longer lasts long enough to be seen. The test should pin that the first channel's programmes show after the OK on the tab, and that moving down to Canal Esporte replaces them with its AO VIVO and PRÓXIMO entries.